The connection dialog class, PrmConnectJDialog, carries its class description, method Javadoc and inline comments in Russian, while the rest of the project is documented in English. Maintainers who don't read Russian can't tell what the dialog's fields are for or what getHostInfo's parameters mean. I want these comments in English, with the same meaning and no change in behaviour. This matches a wider effort to make comments readable on their own, without outside references.

Right now PrmConnectJDialog documents itself in Russian. The class comment lists its three parts: a host name field, a port number field, and a read-only SSL status field. getHostInfo's Javadoc says it fills in the fields and shows the dialog, with hostname and port as the defaults. Short inline notes mark the label and data arrays for the three rows, the host label, and the call to Utils.addLabelTextRows. The label strings themselves, "System hostname:" and "Port number:", are already in English, so only the comments are out of step. I'll translate each comment in place, keeping the numbered list and the @param structure. Rewriting or expanding the docs would blur the point of a pure translation.

No code changes here, so nothing should compile differently. I'll touch only comment text and leave the surrounding tabs and spaces alone. The tests are outside this file, and there is nothing new in it for them to pin down. Other files are being tidied in the same way: test class headers lose their "Jobs N-M" prefixes, and the PrmSystemNode comment stops pointing at a specific line number. Comments that lean on external numbering or line positions go stale, so the goal is plain, self-contained English throughout.